In AdsManager, the AdLoader field used by LoadAds is named admobNativeAd. The name suggests it holds a native ad, but it holds the loader that fetches a batch of list native ads. That misleads anyone reading the busy-check, the lazy creation or the loadAds call. Rename the field so its role as the list native ad loader is obvious. Behaviour, log output and the public LoadAds interface must stay exactly as they are.

Today LoadAds does four things with admobNativeAd. It logs whether the field is null or still loading. It returns early if a load is in progress. It builds the AdLoader with the chosen unitId only when the field is null. It then calls loadAds with getAdRequest() and loadAdsCount before loading Amazon native ads. Elsewhere in the class "ad" probably means an actual UnifiedNativeAd, so a field holding an AdLoader under the name admobNativeAd invites confusion. The javadoc already speaks of "list native ads", so I'll rename the field to listNativeAdLoader to match that wording. The name states both what it is, a loader, and what it serves.

I'm keeping the change to the field name alone. I won't touch the log strings: "Admob Native Ad is loading...." and "ADMOB Advanced load count" stay as they are, so anyone grepping logs is unaffected. The field is private, so nothing outside the class can reference it. I still need to check the rest of AdsManager for any other reference to admobNativeAd, such as a destroy or reset path, and rename each one so the class compiles. This is a pure rename with no behavioural effect, so no new test is needed. Existing checks should still show that a second LoadAds call during loading returns early and that the loader is built only once.